When the Fil Khedma flag is on and the entered phone number fails validation, the service request dialog stays locked. The progress bar keeps spinning, submit stays disabled and the dialog can't be cancelled. The user should get the form back so they can correct the number.

verifyAndValidatePhoneNumber() shows the progress bar first and locks the dialog. Its own comment says every callback later either unlocks the dialog or dismisses it. The branching after that has two paths. One handles a number that passes validatePhoneNumber(). The other runs when filkhedmaFlag is off, which sets phoneVerificationStatus to NOT_NEEDED and calls getData(). A bad number with the flag on matches neither path, so nothing runs. The dialog stays stuck with the spinner visible and submit_button disabled. Its cancelable state probably also stays off, because the existing callbacks re-enable it with setCancelable(true).

I am adding a final else to that chain. It hides the progress bar, re-enables submit_button and calls setCancelable(true), the same unlock the callbacks already perform. Any validation error should stay visible. I am not moving the locking to after the validation check, because that would reorder the whole flow for the other paths. The method's comment needs updating to say the dialog is now unlocked at once. A test should enter an invalid number with the flag on and check that the dialog is usable again: spinner gone, submit enabled.